When the add-device screen opens and no device has been picked yet, it already sends a reading request over the IoT link. That request targets a device literally named "null". The screen should send nothing until the user picks a device from the list. A stray request to a non-existent device is wasted traffic and may confuse the device side.

On start, DeviceAdditionActivity sets up the LinkKit subscription to the user/get topic. The method that builds the user.update request probably runs from that path. It fills request.payloadObj with TargetDevice taken from deviceCode. Before any list row is tapped, deviceCode is unset, so string concatenation writes "null" into the JSON and the request is still published. The field is only assigned in the list click handler, in the wz0001 and wz0002 branches, from listBean.getSn(). I could try to stop the call at its start-up caller. I'd rather guard inside the publishing method itself, with TextUtils.isEmpty(deviceCode), just before the payload is built. That covers every path into it, and an empty string is caught as well as null. Without the start-up publish, the request has to happen when the device becomes known. So in both model branches I call clickRelease() right after deviceCode is set, which should probably reach the same publishing method. I need to check that clickRelease does reach it, and that calling it there does no harm for offline devices.

The test should open the screen with the usual extras. It waits until the list has rows and the /pk1/1/user/get subscription exists, then idles briefly. It then checks that nothing published since the start of the test contains "\"TargetDevice\":\"null\"". The check counts only messages after a baseline, because the LinkKit singleton is shared across tests.